The theme manager now sits in a different package, and its back-button and button-background getters have new names. The password-recovery screen still imports the class from its old package and calls the old getter names, so it no longer builds against the current theme code. It needs updating so it compiles and keeps showing the themed back button and commit button.

Right now this activity imports BizThemeManager from com.meituan.epassport.base.theme. In onCreate it passes BizThemeManager.THEME.getBackButtonDrawableResId() to setBackButtonImage. When it looks up its views, it passes getBtnDrawableResId() to mCommitBtn.setBackgroundResource. The theme class now lives in com.meituan.epassport.theme and offers getBackButtonDrawable() and getBtnDrawable(), so the old import and the old calls are dangling. The sibling screens (sign-up, rebind phone, bind phone, change password, SMS verify, the mobile sign-up fragment) are getting the same rename. I'm keeping this file in step with them and not adding a compatibility alias in the theme class, so there is one consistent API.

The key point is that setBackgroundResource takes a resource id. The renamed getBtnDrawable() has to still return an int id and not a Drawable object, and the same goes for whatever setBackButtonImage accepts. I still need to check the signatures in the theme class and BaseActivity. getThemeColor() used for mCallService keeps its name, so it stays as is. A test, or at least a build plus a manual check, should confirm that the screen compiles and still shows the themed back arrow and commit-button background in both account and phone modes. Other users of the old package elsewhere in the project probably need the same update.